The request type `AdRequest2` has an unclear name next to `AdRequest`, which also exists. It says nothing about what the type represents, so listener and loader signatures are hard to read. The type should carry a descriptive name throughout the mediation listener and loader code, and behaviour should stay the same.

In this native-ad listener, the only reference is the import of `AdRequest2` and the empty `onAdSelected(request, ad)` override. Native ads are bound by their view, not selected for a request, so the body stays empty. The problem is the name. `AdRequest2` sits alongside `AdRequest` in the same package. `AdApi` uses it for `onLoaded`, `onRequestFailed` and the `onAdLoading` hooks, and `ApiRequest.asLoadRequest` returns it. It is the request a load runs under, so `AdLoadRequest` says what it is.

I'm doing a straight rename and not adding a typealias, because keeping the old name around would let both spellings spread. Every `AdListener` and `AdApi` implementer has to move in step, or the overrides stop matching the interface. That covers the bridge, the `BridgeLoader`, `AbstractAdContent`, `ScreenAd`, `AdLoader` and `OpenRtbBid`. Other implementers probably exist and still need a check. No behaviour changes, so compiling the whole project and running the existing tests is the real check.